The header and warning-button widgets now use new names for setting the header's top spacing and for reacting to a button press. The tablet screen still calls the old names, so it no longer builds. It should build against the current widget API and behave exactly as before.

Right now the tablet controller subscribes `windowListener` to the alert `WarningButton` by handing it straight to `onPress.listen`. Later, in layout, it pushes `topInset` into the header with `setTopInset`. Both calls target widget members whose names have changed. The phone screen has the same header call and is being moved to `setTopOffset` too. So I will switch this file to `setTopOffset` as well, and listen on the button's `clicked` signal instead of `onPress`.

For the button, I will wrap the call in a lambda, `{ windowListener() }`, instead of passing the function reference directly. The listener type that `clicked` expects probably differs from the old signal's, and a lambda fits it whatever value the signal sends. That is worth confirming against the widget's definition.

Nothing else around these calls changes. The button still starts hidden with its alert enabled. The top bar still hides when `getTime()` returns 2.

A test should check that one press of the alert button calls `windowListener` exactly once. It should also check that the header's top spacing equals `topInset` after layout.